The achievement tracker's running total is called `score`, but it only sums the reputation rewards of unlocked achievements. The reward screen's total bar (out of 999) reads it, so the name misleads anyone working on it. Give it a clearer name without changing behaviour.

In Achievements, the field `score` is read and written as a single int in `readState` and `writeState`. When an achievement unlocks, it grows by `reputation[index]`. It never tracks anything else, so it is a reputation total, not a score. The reward screen's "总" row passes it to `drawProgress` against a maximum of 999. `scoreDisplay` on the game engine is probably the Achievements instance. I want to rename the field to `reputationTotal` rather than add a second field or a getter. A rename keeps a single source of truth and leaves the serialized order untouched, so existing saves still load.

Every reference has to follow: the three uses inside Achievements and the progress call in the reward screen. Other readers of `scoreDisplay.score` probably exist, and the compiler will flag them. No test needs new assertions. A save round-trip should still restore the same total, and the bar should still fill as before.